The custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 or 2. These only work while each styleable's declaration order in attrs.xml matches what the code expects. If someone reorders or inserts an attribute, values silently land in the wrong fields, for example a colour read as a title or an input type taken from the wrong slot. Attribute reading should keep working no matter how the styleables are ordered.

In EditTextExtended, the constructor reads title, text, hint, both colours, the question-icon flag and the input type with raw indexes 0 through 6. The class comment warns that these indexes must follow the declaration order of the styleable. That warning is the problem. The correctness of the view rests on an ordering convention that the compiler does not check, and a mismatch fails quietly instead of erroring. The generated R.styleable constants, such as EditTextExtended_title_text and EditTextExtended_input_type, already encode each attribute's position, so I use those in place of the literals. Once that is done the comment about ordering is obsolete and goes. I also considered adding tests that pin the current order, but that only guards the fragile contract instead of removing it. Defaults stay as they are: Color.GRAY for the colours, true for the question icon, 0 for the input type.

The same pattern exists in EditTextLogin, TemplateColorView, HorizontalProgressBar, SwitchBoxView and PagerTabsView. They should move together so no caller relies on positional indexes. Before switching, I need to confirm the constant names match the attr names declared in attrs.xml. A good test inflates each view from XML with every attribute set to a distinct value and checks each one lands in the right field.